The bridge classes that turn device, account, sub-device and security callbacks into in-app broadcasts send through two mechanisms: a project-local broadcast helper and a separate state-dispatch utility. Receivers across the app should get these events through one standard local broadcast bus and one dispatch entry point. Right now a receiver registered on the standard bus can probably miss events sent through the local helper. The host-device callbacks (GSM settings, temperature/humidity offsets, router info, code matching) should reach receivers on that shared bus. Their action names, extra keys and values must stay exactly as they are.

The host-device observer bridges each callback to a broadcast in one of two ways. The GSM call, info, language, model and SMS callbacks, and the temperature/humidity offset get and set callbacks, build a Bundle. It holds the device id under "hostId" and the "homeId" string. They pass it to ObserverBroadcaster.dispatchState with the state, an action name such as "fromDeviceGSMCallSet", and a null intent. The router-info, match-list and switch-based callbacks build an Intent themselves and send it with LocalBroadcastHelper.getInstance(context).sendBroadcast. The GSM info callback also stores gsmModelInfo in Global before it dispatches, because receivers read it from there and not from the bundle.

The trouble is that the direct sends go through a local helper and not the androidx LocalBroadcastManager. Receivers registered on one bus probably never see intents sent on the other. Dispatch logic also lives in a separate class from the API entry point. I want every sender on one bus. In this file that means switching the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and calling its getInstance(context).sendBroadcast at the three direct send sites. The state-gated sends should go through ApiManager.dispatchState, with the same arguments: context, state, action name, optional intent, optional bundle.

I could keep ObserverBroadcaster as a thin forwarder and leave these call sites alone. But the sibling bridges (SecurityEventBroadcaster, UserHandleImp, SlaveHandleImp) are moving to ApiManager.dispatchState in the same pass. SlaveHandleImp's comments now describe that as the thing the always-broadcast path bypasses. Calling it directly everywhere avoids a second name for the same behaviour. Before I rely on it, I still need to check that ApiManager.dispatchState has the same signature as the old call. It must also treat a null intent plus a bundle the way the old one did, and gate on state the same way. The bundle-only form here depends on the bundle being attached to whatever intent dispatchState creates.

Several edge cases come from ordering and payload. Global.gsmModelInfo has to stay assigned before the dispatch call, or a receiver could read stale data. The match-list send uses putStringArrayListExtra and the router-info send uses a bundle with "deviceId" and "routerInfo". Neither changes, only the sender does. The switch-based callback falls through its default branch and still sends whatever intent it built, and that stays too. Because the two buses are separate, a half migration is the real risk. Any receiver still registered through LocalBroadcastHelper would go silent.

Other parts of the project also need work. The androidx localbroadcastmanager artifact has to be a declared dependency. Every registerReceiver and unregisterReceiver call that uses LocalBroadcastHelper needs a look and probably has to move to LocalBroadcastManager. The remaining ObserverBroadcaster callers need the same rename. Once nothing references the old helper and broadcaster, they can probably go.

A test should register a receiver through LocalBroadcastManager for an action such as "fromDeviceGSMCallSet". It should fire the callback and assert that "hostId" and "homeId" arrive with the values passed in. The test should check the state gating with a failing state as well. For the GSM info path, it should assert that Global.gsmModelInfo is already set when the receiver runs. For the match-list path, it should assert that the "matchList" string list arrives intact. A test on the router-info path should confirm "deviceId" and "routerInfo" reach a LocalBroadcastManager receiver.